The model classes reach the locale helper through `util.AppLocale` and a nested `ObjectUtils` accessor. Other code uses a single instance in the `j` package, so the app is split. Every localized getter should read the language from that one shared singleton, so that text always follows the current locale.

Right now DoctorMin picks `field_ar` or `field`, and `name_ar` or `name`, by calling `AppLocale.ObjectUtils.isArabic()` on the class imported from `sd.nctr.niletakaful.util`. The helper class in the `j` package is changing its singleton field from `instance` to `INSTANCE`. EntitySectionDoctorsActivity and ReviewsActivity are moving to `AppLocale.INSTANCE` too. Leaving the models on the old path would keep two ways of reaching the locale, and the models might not even compile. I could keep a forwarding accessor, but that would only hide the split. So I'll point the import at `sd.nctr.niletakaful.j.AppLocale` and call `AppLocale.INSTANCE.isArabic()`.

The same edit is needed in DoctorSchedule, Section, SectionType and EntitySectionWithData. The getters still choose at call time and can still return null. A test should check that after the language changes to Arabic, `getLocalizedName` and `getLocalizedField` return the Arabic fields, and that they return the default fields otherwise.